The diary list adapter is hard to read and review. Many parameters and locals have meaningless names such as str, i, i2, z, z2, dpToPxOrZero2, userHolder2 and weakReference2, so a reader cannot tell a position from a view type, or a liked flag from the new liked state, without tracing every use. One doc comment even talks about the parameter as "z". I want every one of these renamed after what it holds, with behaviour left exactly as it is, so that later work on praise, follow and group rows is easier to check.

The adapter works as it stands; the trouble is its names. setSource and bindTitle take str. bindContentViewHolder, getContentItemViewType, and the inner card-list adapter's onBindViewHolder take i even though it is a position. createContentViewHolder and the inner onCreateViewHolder take i even though it is a view type. In the UserHolder constructor the flag is z, and the doc comment above it calls it "z". togglePraise reads diary.liked into z and its negation into z2, then branches on z. It is easy to misread which of the two goes to PraiseCallback and which picks between cancelDigPost and digPost.

My plan is to rename only, and name each thing by its role. The padding pair becomes horizontalPadding (3dp) and verticalPadding (1dp), which also makes the setTagPadding argument order, left, top, right, bottom, readable. The more-view flag becomes showMore and the UserHolder flag becomes showSummary, with the doc comment rewritten to use that name. In the item-building loop the code from valueWithCode becomes code. That frees i for the plain loop counter that used to be i2. The second UserHolder in case 8 becomes groupUserHolder, because case 8 is the group user row. In togglePraise I use liked, newLiked, imageReference and countReference. In toggleFollow, z becomes follow.

I considered doing more while I'm here, for example replacing -1 with a named colour constant, or typing the raw WeakReference. I'm leaving both alone. Those change what the code says as well as what it's called, and a pure rename is much easier to review. The comments already explain -1 and the view-type numbers.

The main risk in a rename like this is a shadowed or swapped name. In bindContentViewHolder the new position parameter sits next to layoutPosition, and the comment says rows are looked up by layout position, not by the position argument. I need to keep getItemViewType(position) fed by the argument and leave the rest on layoutPosition. In togglePraise, PraiseCallback must still get the negated value (newLiked), and the branch must still test the old value (liked). Otherwise praise flips the wrong way. Renaming i2 to i inside the else branch is only fine because the outer i is now code, so nothing clashes. The "i > 0" test that adds the untitled divider (7) between entries still has to compare the loop counter.

The same cleanup is going into nearby files: the goods horizontal list view's adapter and bindData locals, the community activity's pager adapter and page listener parameters, and a couple of comment rewraps. Public method signatures keep their types and arity, and Java and Kotlin callers pass these arguments by position, so no callers need to change.

No new tests are needed for behaviour, since none changes. If adapter tests exist, they should still pass unchanged. The cases they should cover are these. A group of three entries produces 1 + 3×2 + 2 = 9 rows. Tapping praise on a liked diary calls cancelDigPost, and on an unliked one calls digPost, with the callback carrying the flipped state. The more view shows only when the description exceeds three lines. A clean compile with no new warnings is the main check.